The doorbell HD playback screen leaks and misbehaves after the app goes to the background and comes back, or when something fails. Each resume creates a new player while the old one is never freed. A failed recording start leaves the screen believing it is recording. A failed snapshot leaves an empty gallery entry and says nothing. If the microphone capture thread dies, talk stays switched on. Talk and the update timer can outlive the screen. Native resources should be freed reliably, and each failure should leave the UI in a correct state and tell the user.

Right now onResume always assigns a fresh handle from TOCOPlayer.createPlayer to mPlayerHandler, and onPause only closes the connection. The class comment says the handle is released in onDestroy. So every pause/resume cycle overwrites a live handle, and the previous player is never released. I'll release the old handle at the top of onResume, before creating the new one. The existing rule is that release must not happen while a config task is running. So if getConfigTask is still running, I cancel it with cancelTask(true) and drop the reference instead of calling TOCOPlayer.release. I still need to check whether cancelling GetConfigTask frees the handle it was working on. If it doesn't, that path still leaks one handle. I'll update the class comment so it says release happens at the next onResume or in onDestroy.

Recording currently sets isRecording to true and broadcasts START_RECORD before calling TOCOPlayer.startRecord. On a nonzero result it shows a toast and broadcasts STOP_RECORD, but isRecording stays true. The next tap on the record button would then take the stop branch for a recording that never started. Patching the failure path to reset the flag would work. It is cleaner to set the flag and send START_RECORD only when startRecord returns 0. That way the timer never flickers on and off, and the failure path only needs the toast, so STOP_RECORD is no longer sent there. A test should check that a nonzero return leaves isRecording false and sends no START_RECORD.

In the snapshot path, uri is declared inside the try, so the catch cannot reach the MediaStore row that insert already created. If openOutputStream or the write throws IOException, an empty image entry is left in the gallery, and the only feedback is a stack trace. I'll move the declaration out of the try. In the catch I delete the row when it is non-null and show a failure toast with resource 2131758092. Which string that id points to is unclear from here, so I should confirm it is the snapshot failure message. The bitmap is still recycled in finally.

The talk capture thread swallows every exception in an empty catch. If AudioRecord fails, the loop exits, but isIntercome stays true, the intercom button stays selected, and the player still thinks talk is active. I'll log the error and post a Runnable to the handler. It calls TOCOPlayer.stopTalk, clears the flag and deselects intercomImgv. The Runnable checks isIntercome first, so it does nothing if the user already stopped talk. isIntercome is read by the capture thread and written on the main thread, so I'll make it volatile so the loop sees the change reliably.

In onDestroy, talk and the update timer are not stopped today. I'll call stopUpdateTimer, and if talk is active I'll call stopTalk and reset the flag and button before the existing receiver unregistering and release logic runs. This goes before release so stopTalk never runs on a freed handle.

Edge cases: the first onResume has mPlayerHandler at 0, so nothing is released. A resume while config is still fetching goes through the cancel branch. A talk failure that races with the user pressing stop is covered by the isIntercome check. Tests should cover several pause/resume cycles with exactly one live player each time, a snapshot write failure that leaves no MediaStore row and shows a toast, and a forced capture exception that turns talk off and deselects the button.